The Robolectric test host repeats the same list of alert dialog buttons (positive, negative, neutral) inline in two places. The loop that describes the current dialog also calls getButton several times for a single button. This is a small cleanup: keep one list of the buttons the host checks and make the describe loop easier to read. Test behaviour must not change.

In the Host test class there are two loops over the three AlertDialog button ids. tap builds a fresh int array on every call and clicks the showing button whose text matches. The dialog-describing code builds the same array again, and in one loop iteration it calls alert.getButton(which) three times to null-check, length-check and then append the text. The two copies could drift apart. A new button kind might get added to one and missed in the other, and the repeated getButton calls make the condition harder to scan.

I'll hoist the array into a private static final field and use it in both loops. In the describe loop I'll read getButton(which) once into a local Button, which tap already does. Order stays positive, negative, neutral, so the bracketed button text appears in the same order and tap still finds the first match in that order. The null and empty-text checks are the same as before. Nothing outside this class has to change. The existing tests that tap or describe dialogs should pass unchanged, and that is what pins down this refactor.